Applying a bundled skin often fails quietly. Unzipping a skin archive swallows every error, so the skin screen reports success even when nothing, or only part, was extracted. Archives with folder entries do not extract correctly. Streams stay open whenever a copy or unzip fails partway. The skin is also copied to the card when it is mounted read-only or is nearly full. Skin application should report success only when both the copy and the extraction worked, and archives with folder entries should extract properly.

Today `Unzip` returns void. It wraps the whole loop in one try and catches `Exception`, printing "复制皮肤出错!" and nothing more. `SkinActivity` calls it after `copyFamousApktoSD` succeeds and then returns true regardless. A truncated or broken archive therefore looks like a successful skin change, and the user is left with half a skin directory. I want `Unzip` to return a boolean: true after the loop finishes and `zis` closes, false from the catch. `SkinActivity` then returns that value directly. Files already written stay on disk, as before. I will note that on the method so callers do not assume a rollback.

The folder problem comes from how each entry is handled. After the `isInsideDir` check, every entry is treated as a file: its parent is created and an output stream is opened on the entry path. For an entry such as "keys/", that probably either throws or leaves something other than a directory at that path. Because of the catch-all, that one failure ends the whole extraction. I will check `entry.isDirectory()` after the containment check, call `mkdirs()` on it, and continue. The containment check stays first, so a directory entry that points outside the target is still skipped.

Resource handling is the next issue. `dest` and `zis` are declared inside the try, so the catch cannot close them. Any exception in the middle of an entry leaks both streams. `copyFamousApktoSD` has the same problem with `is` and a `fos` that is local to the branch. I will move these declarations above the try, initialised to null, and close them in finally blocks. I could use try-with-resources, but `dest` is reassigned for each entry, and the copy method opens `fos` conditionally. Explicit finally blocks fit better. They call a shared null-tolerant quiet close in `Utils`, which other places in `Utils` and in the updater can reuse. On the success path `zis.close()` still runs, and closing it a second time in finally is harmless.

For storage, `checkSdcardAvailable` currently accepts `MEDIA_MOUNTED_READ_ONLY`. That makes no sense here, because the next step creates directories and writes the skin onto the card. I will accept only `MEDIA_MOUNTED`. I also want a free-space check before copying, using the existing `SDCardSizeUtil.isAvaiableSpace(1)`. I still need to confirm what unit that argument uses, so that this threshold is a sensible minimum for a skin archive.

Both changes affect tests. Under Robolectric, the space check reads `StatFs` for external storage, so `SkinActivityTest.setUp` has to register stats for that directory with enough free blocks. Otherwise every skin test would suddenly fail on space. The existing mounted-state setup already satisfies the stricter mount check.

The new test should build a zip containing a "keys/" directory entry followed by "keys/key.png" with one byte of content. It should assert that `Unzip` returns true and that the png exists as a regular file under the target dir. That covers both the directory handling and the new return value. A test with a corrupt archive, checking that the skin pick is then reported as a failure, would also be worth adding.